The error entries logged for UGAP operations label their fields as failureErrorCode and causeErrorCode, even though they hold failure and cause enum names. The fields should be named failure and cause, consistently at every logging call site, so that logged error entries read clearly and uniformly.

In RetrievePendingOperationsSynchronousCall, the IdfmUgapInfo passed to idfmUgapRetrievePendingOperationError.log is built using the named arguments failureErrorCode and causeErrorCode. It does this twice: once for the general failure, with the cause's name (cause may be null there), and once for the timeout branch, which passes only Failure.TIMEOUT.name and the source type. The values are plain enum names, not codes. So I am renaming the constructor parameters on IdfmUgapInfo to failure and cause rather than converting the values into real codes. That keeps what ends up in the log entries unchanged and only changes how the fields are named.

Because the calls use named arguments, every call site has to follow the rename. That includes OfferSynchronousCall and StartOperationSynchronousCall, plus IdfmUgapInfo itself. I still need to check for any serializer or key mapping that derives field names from those properties. I also need to check whether other callers pass these arguments by position. The nullable cause in this file still has to be accepted. A test should pin down that an entry built with failure, cause and sourceType exposes them under the new names, and that the timeout entry leaves cause unset.